The picker code carries noise that makes it harder to read. Every view lookup wraps findViewById in a redundant cast. Some names are misleading: getAgeInt returns label text such as "17岁", not a number. daynumInMoth is misspelled, and mRefreshTime holds a date string. The date listeners also compute a maxDayInMonth value they never use. I want these cleaned up so the names say what things are and dead code is gone, with no change in behaviour. The public age accessor is the exception: its new name has to reach callers, including the tests.

In DatePicker.initView, yearPicker, monthPicker and dayPicker are assigned through explicit (ScrollerNumberPicker) casts, and ageView and constellationView through (TextView) casts. With the generic findViewById the fields' declared types drive inference, so the casts add nothing. The same pattern appears in CityPicker and in the image picker fragments, and I want to tidy it the same way everywhere. Dropping casts only works if the project compiles against an SDK where findViewById is generic, which I'll probably need to confirm in the build config.

The naming issues are local but misleading. getAgeInt returns ageView's text, a string like "17岁", so I'll rename it to getAgeString. It is public, so PickerTest's assertion has to change with it, and any other callers need a look. The test on the sex picker also moves from getPovinceStr to getSexStr, which is a matching rename in that class. daynumInMoth becomes maxDay. mRefreshTime in getSelectDate becomes dateText, since it is just the "year-month-day" string passed to parseDate.

In MonthChangeListener and YearChangeListener, the end-month branch computes maxDayInMonth and then loops only to picker.endDay, so that local is dead and goes. I'll also rename msg1 to msg now that the onSelected parameter becomes text, and align onScrolling's first parameter to index. None of this should alter logic. The existing PickerTest checks should pin that down: the age label, the constellation strings, and getSelectDateStr returning "2016-02-29" must all still pass, now under the new accessor names.